The favorite add and delete broadcasts in NorriLorUtil use hard-coded action and extra-key strings such as "receive_add_favorite" and "intent_user_id". The code should use the project's shared constants instead, so senders and receivers cannot drift apart through a typo or a rename.

Right now NorriLorUtil builds two local broadcasts from inline literals. After a favorite is added on the web, it sends an Intent with action "receive_add_favorite" and puts favoriteResponse under "open_friend_profile". After a delete, it sends "receiver_delete_favorite" with the user id under "intent_user_id". Any receiver has to spell these exactly the same way, and nothing checks that it does. ShareupApp and ShowAlertDialog already implement ConstantUtil and are switching their font name and market URL to constants. I'll do the same here by referencing ConstantUtil.RECEIVE_ADD_FAVORITE, OPEN_FRIEND_PROFILE, RECEIVER_DELETE_FAVORITE and INTENT_USER_ID.

I'll qualify them with the interface name rather than making this utility class implement ConstantUtil, because that keeps the class's type unchanged. I still need to confirm that ConstantUtil holds these four names with exactly the old string values, so that existing receivers keep matching. Those receivers should probably switch to the same constants too. A test should check that the action and extra keys of each broadcast are unchanged.